The player screen's holder-fragment calls for showing artist images and lyrics use names that no longer match what those screens do. The image viewer and lyrics view are being reworked, so the player needs to open them under their current names and behaviour.

From the player, a block builds a Bundle holding the "imageUrls" string list and passes it to the holder fragment's showSlidingImages. syncLyrics() gets the parent holder fragment through getParentHolderFragment() and calls PlayerHolderFragment::syncLyrics in doOnSuccess, then logs a tap event for the sync-lyrics category. The holder fragment's API is being renamed: the image viewer becomes showImageStreams, and the lyrics entry point becomes showLyrics, probably because it now shows lyrics generally and is no longer just the sync screen.

I only update the two call sites. The bundle contents and the analytics event stay the same, because the screen and the user action have not changed. I could keep the old names as aliases, but that would leave two names for the same thing, so I won't. The holder fragment must actually offer showImageStreams(Bundle) and showLyrics with matching signatures, and any other callers of the old names need a look. A test should confirm that tapping opens the image stream with the URLs and that the lyrics action still fires the event.